The camera configuration screen keeps its manufacturer and model lists as raw, untyped lists. It also casts every view it fetches by id. As a result, every read from those lists needs a manual cast to ManufacturerRecord or CameraSettings. The compiler cannot catch it if the wrong kind of object ends up in either list, and the casts add clutter. I want the manufacturers and models held in properly typed lists, with the redundant casts gone, and the screen should behave exactly as it does now.

Today the activity declares its manufacturers and models fields as raw List. It fills manufacturers from ManufacturerRepository.loadManufacturers, which returns a raw List even though it builds a List<ManufacturerRecord> inside. Every consumer then has to downcast. Here that is the restore loop in onCreate, which casts each element to ManufacturerRecord. ManufacturerSelectedListener and SaveCameraClickListener cast to ManufacturerRecord and CameraSettings the same way. The view lookups are also wrapped in explicit TextView and Spinner casts. Those casts are probably redundant with the generic findViewById in recent SDKs, so they are just noise.

The real fix is at the source. I'll make loadManufacturers return List<ManufacturerRecord> and getModelsByManufacturer return List<CameraSettings>, with ModelRepository's internal ArrayList typed to match. Then I'll type the activity fields List<ManufacturerRecord> and List<CameraSettings>. I could leave the fields raw and use @SuppressWarnings, but that keeps the hidden ClassCastException risk, so I'm rejecting it. With the types flowing through, the casts in the listeners can simply be dropped. The same cleanup fits the other activities and views that cast findViewById results, and ManageCamerasActivity's loop can take CameraInfo directly. For that loop I still need to check that CameraDao.getCameras is generic, or it won't compile.

Behaviour should not change. ColoredSpinnerAdapter still receives manufacturers.toArray(), and spinner positions still index the same lists in the same order. A test should confirm three things: the manufacturer list loads, the existing camera's manufacturer and model are preselected, and saving picks the CameraSettings at the selected position and stores its id.